Writing Wi-Fi settings to the printer does not work. The password, SSID, transmission protocol, IP address, mask, gateway, DNS, port and server all go into the 'r' group under the same descriptor, so the printer cannot tell them apart. Reading the settings back cannot return what was written either. The "darken display after disconnect" flag for the operator display also goes out as a top-level field rather than inside the operator display group. Each value should be sent in the place where the printer, and the driver's own readers, expect it, so that a write followed by a read returns the same values.

Every Wi-Fi text setter in Decorator adds the 'r' group if it is missing and then calls insertSubField('#', value). That covers the password, SSID, transmission protocol, IP address, mask, gateway, DNS and server, and the port, which is an Int, goes under '#' as well. One of the existing comments admits the problem: what 'r' ends up holding depends on how insertSubField handles repeated descriptors. Either one value overwrites the others or the frame carries several '#' entries that nothing can tell apart. The reader matches values by descriptor, so it probably never sees most of these settings.

The fix is to give each setting its own descriptor, the letter the reader takes it from. That is 'A' for the password, 'B' for the SSID, 'D' for the transmission protocol, 'F' for the IP address, 'G' for the mask, 'H' for the gateway, 'I' for DNS, 'J' for the port and 'K' for the server. These letters match the ethernet reader, which reads the same fields from 'G' through 'K'. I am not adding a descriptor table or a shared helper. Each setter already has its own method, so changing the one character in each is the smallest correct change, and the existing "add 'r' if missing" guard stays. The port keeps being inserted as an Int under 'J'.

The operator display flag has the same kind of mistake. It currently goes through frame.addField(' ', 1 or 0) as a top-level field. It belongs as the ' ' subfield of the operator display group 'a'. I will add 'a' and insert ' ' into it with 1 or 0. Unlike the Wi-Fi setters, this adds 'a' without first checking whether it exists. I should check whether any other decorator can add 'a' to the same frame before this one runs, because that case would need the same hasSubField guard.

The same fault runs through other files, and they need fixing for the round trip to hold. The offline variants writeUsbHostBitSettingsOffline and writeOperatorDisplayBitSettingsOffline in CydavanDr build their frames with the online factory method and should use writeHardwareSettingsOffline. In STXTranslator, the timeout readers have their ' ' and 'A' descriptors swapped. The nested F group in the display readers is stored under autoBacklightOffTime when it should be the first colour key. The ethernet reader writes gateway, DNS, port and server all into ethernetPresent.

A test should write the full set of Wi-Fi settings and check the exact bytes sent. Each value should sit under its own letter in 'r', with the port rendered as a number. When only some values are passed, only those should appear. The test should then echo that frame back and check that readWifiSettings returns every key with its original value. A similar check for the operator display flag should confirm it is sent inside 'a' rather than as a top-level field.